The menu test that checks that the header above the category tabs keeps its copper colour reads every pixel of that strip one at a time. The check should read the strip in one go so it stays fast and clear while testing the same thing.

Right now the assertion streams over every index from 0 to img.getWidth() * top. For each index it recovers x and y with modulo and division, then calls img.getRGB(x, y) once per pixel, looking for any pixel equal to 0xFFE8823C. That gives a call per pixel across the whole header band, and the index arithmetic makes the intent harder to read. BufferedImage already has a bulk getRGB(x, y, w, h, array, offset, scansize). I can pull the rectangle from (0, 0) with width img.getWidth() and height top into a fresh array, passing null so it allocates one, with scansize equal to the width. Then IntStream.of(...).anyMatch compares each packed pixel.

The region and the colour stay exactly the same, so the test still pins down that the copper shows somewhere above the first tab's title widget. If top is 0 the bulk call probably returns an empty array and anyMatch fails, which matches the old behaviour over an empty range. Nothing else in the test needs to change.